The inner-deposit un-audit validator repeats the same two stream pipelines in each of its three checks: the downstream business-cancel check, the cancel payment/receipt check, and the voucher check. One pipeline collects every downstream bill id for a batch. The other finds, for one deposit, its first downstream bill that matches a condition. These long chains are copied almost word for word, so they are hard to read and easy to let drift apart. I want each piece of logic written once and reused by all three checks, with validation results exactly as they are today.

The validator runs three stages over a batch of deposits. Each stage first builds `dep2handleMap`, a map from deposit id to a list of downstream bill ids, and returns early in some cases. It then flattens every value list into one list of ids. The first two stages hand that list to a validate-only operation. The voucher stage passes it to `TransValidatorHelper.hasVoucherList`. Each stage then loops over the deposits and looks up that deposit's list with `getOrDefault(..., Collections.emptyList())`. It filters the list by `errMsgMap::containsKey` or `hasVoucherSet::contains`, takes the first match, or null, and either adds an error message or lets the deposit through.

Nothing here is broken. The issue is that the same flatten expression appears three times and the same lookup-filter-first chain appears three times, differing only in the predicate. Any later tweak, such as handling a missing key differently, would need to be made in three places, and the multi-line chains make each loop harder to read than it needs to be.

I'll add two small private static helpers near the bottom of the class. `allBillIds` takes the deposit-to-bills map and returns the flattened list. `firstBillId` takes the map, a deposit id and a `Predicate<Long>`, and returns the first matching bill or null. The predicate parameter is what lets one helper serve both the error-map stages and the voucher stage, so I pass the same method references the code already uses. That needs a `java.util.function.Predicate` import. `Collections` and `Collectors` remain in use, now inside the helpers. I'm not merging the three stages into one generic routine, even though their shape suggests it. Their early returns, their comments and their messages differ enough that the gain would be small and the risk of changing behaviour real. Extracting only the two duplicated expressions keeps this a mechanical change.

Behaviour should stay byte-for-byte equivalent. A deposit missing from the map still gets an empty list, so the result is null and the deposit passes. The flattened list still keeps iteration order and any duplicate ids, because I keep the same `flatMap`/`toList` collection. The first match is still taken in list order. The null-or-empty check on the result, and the extra `containsKey`/`contains` test after it, stay as they are in each loop. I'm not touching the guard conditions in this change. If a value list in the map could ever be null, the flatten would fail exactly as before. How the map is built needs a look if that matters, but the helpers change nothing there.

The helpers are static and private. They capture no instance state, and the `Long` deposit id is passed straight into `getOrDefault`, as before. No other file calls these chains, so nothing else has to change.

Tests should pin down that results are unchanged. For a deposit with several downstream bills where only a later one has an error message, that message is attached to the deposit. A deposit with no entry in the map passes to the next stage. In the voucher stage, a deposit whose bill is in the voucher set is rejected and others pass. The id list handed to the validate operation and to `hasVoucherList` should contain every bill id from every deposit.